The pre-prompt push notifications activity relies on several opaque local helpers whose names say little about what they do: a view-model lazy wrapper, a set of numbered "producers", a generic component-holder interface, a saved-state wrapper and a system-bars utility. This makes the screen hard to read and maintain, and it hides the fact that it is an ordinary Hilt-injected Compose activity. The activity should express itself through the standard AndroidX and Hilt types instead, so its setup (view model, edge-to-edge, injection, content) reads clearly. Its behaviour on screen and its injection must stay the same.

Right now the activity implements a local GeneratedComponentHolder interface, keeps its saved state in a SavedStateHolder, injects itself through a ContextAvailableListeners(this, 19) registered in init, and builds its view model with an ActivityViewModelLazy fed three PrePromptViewModelProducers instances indexed 1, 0 and 2. In onCreate it calls createWithComponent, then SystemBars.enableEdgeToEdge(this), then sets Compose content through ComposeContent.setContent with composableLambdaInstance(1039907825, true, content). None of these names tells a reader that they are just Hilt's component manager contract, Hilt's SavedStateHandleHolder, a context-available injector, AndroidX's ViewModelLazy and the edge-to-edge extension.

I want the activity to state its intent through the real types. The class becomes a GeneratedComponentManager<Any>, which fits the existing generatedComponent(): Any override. The saved-state field becomes SavedStateHandleHolder. The injection listener keeps its arguments (this, 19) but takes a name that says what it does, ActivityInjector; ComposeContent is renamed ComposeSetContent in the same way. For the view model, rather than keeping numbered producer objects, I pass three lambdas straight into ViewModelLazy: viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The ordering matters here. ViewModelLazy takes the store producer, then the factory producer, then the extras producer, and the old call passed producers 1, 0, 2. I am reading that as index 1 yielding the store, 0 the factory and 2 the extras, but I should confirm against PrePromptViewModelProducers before dropping it. The edge-to-edge call becomes the enableEdgeToEdge() extension on ComponentActivity.

The renamed imports ActivityInjector and ComposeSetContent have to exist under those names. Since no other code file changes here, they probably already exist, but I still need to check. I also need to check whether anything else still uses the old helpers. The default creation extras matter because a Hilt view model factory probably reads them, so supplying them explicitly keeps the SavedStateHandle behaviour intact.

A test should launch the activity and check three things: the PrePromptPushNotificationsViewModel resolves to the same Hilt-provided instance across recreation, the content composes, and edge-to-edge is applied. It should also confirm injection still runs before onCreate's body.